The call-success detection item is cluttered with explicit boxing and unboxing. It has Long.valueOf wrapped around timestamps passed to SimpleDateFormat.format, .intValue() on every getOrDefault lookup in the count maps, Integer.valueOf around values put back into them, and .booleanValue() on the platform flag. This noise makes the diagnosis thresholds and chart logic harder to read and review. I want the conversions gone so the code reads naturally, with no change to any computed count, date key, error number or chart value.

The detection logic formats day keys with SimpleDateFormat as yyyyMMdd. It does this for today, for each of days 1 through 9 back in the diagnosis loops, and for days 9 down to 1 in the chart builder. Every call wraps the millisecond value in Long.valueOf before passing it to format. The maps mCallCount and mReasonCount hold Integer values. Each read goes through getOrDefault(..., 0).intValue(), and each write goes through Integer.valueOf. The chart code also unboxes isNewPlatform with booleanValue(). None of this changes behaviour. Java's autoboxing already does each conversion, so the explicit calls only make the thresholds harder to see: the total of five phone problems, three recent phone problems, the over-60% and over-30% network shares, and eleven network problems in total.

I'll take out the explicit conversions and let the compiler box and unbox. For format, passing a long resolves to DateFormat.format(Object), which boxes it to Long, the same object as before, so every day key stays identical. For getOrDefault, the default 0 boxes to Integer, and adding 1 or comparing with >= unboxes the result, so the arithmetic is unchanged. For put, the int values box back to Integer. The alternative would be to change the map value types or build a small counter helper. I'm not doing that, because the maps are read in several places and that would widen the change with no benefit to how it reads.

Null handling needs checking. getOrDefault returns the default only when the key is missing. If a key were present with a null value, unboxing would throw, but the old .intValue() calls would throw in exactly the same case. The only values ever put are freshly computed ints, so nulls are probably impossible in any case. For isNewPlatform, the implicit unboxing in the if condition throws on null just as booleanValue() did, so that behaviour is preserved. It is probably a Boolean, and its declaration should be glanced at.

Some expressions mix boxed lookups with int arithmetic, such as multiplying by 100 and dividing by mCallNumber. Those still unbox before any operator applies, so integer division and the > 60 and > 30 comparisons behave identically. The day subtraction, nowTime - (i * DAYMILLS), keeps its grouping, so its overflow behaviour and the resulting key are the same as before. The log line that uses String.valueOf on a getOrDefault result is left as it is. That result is an object there, so nothing is being converted.

Nothing else in the file should need to change. The comments that describe thresholds and day windows remain accurate because the logic is untouched. No other code depends on how these calls are written, only on the map contents and the results, which stay the same.

For tests, existing ones that cover the diagnosis outcomes are the right guard. One should seed the per-day data so that five phone-attributed events total give 05010142. One should put three phone events across days 1 to 9 to hit the recent-window check. A day with four calls and a high network share should give 05010143, and three abnormal days or eleven network events should do the same. Another should confirm that today's data is excluded from the window and chart loops. A chart test should check that nine entries come out oldest first, with keys matching the formatted dates.